The ticket checkout flow and its helpers still use an old cancel-callback type, while the rest of the ticket code is moving to a single shared cancel listener. Every class that reports cancellation should implement that one type, so cancel events reach consistent handlers and the code builds together.

TicketCheckoutFlow extends BaseReservationCallback and implements SeatSelectionReservationListener, TicketPurchaseListener, CancelListener and ModelFetchListener. The rest of the ticket code is moving its cancel callback to the new OnCancelListener, which has a single onCancel(). CancelListener2 is being switched, PriceRangeFilterComponent now casts its filterCallback to it, and the section's cancelListener field takes it. If this class still implements only the old type, handing it to that field or to the cast no longer fits. That probably means a compile error, or a ClassCastException where a cast is involved.

I am only swapping the implemented interface. The flow's onCancel() should already match the new signature, so its body stays as it is. I am not adding an adapter or keeping both interfaces, because that would leave two cancel types side by side. Other implementers and callers of CancelListener still need a look. A test should wire the flow in as the section's cancelListener and check that dispatching a cancel reaches its onCancel.